The NavHost screen code still refers to several types and calls by opaque, unclear names: w0.Q0_2, X6.e_2, d8.a_2, I6.B_2, app.coroutines.Q1_2.a, androidx.compose.foundation.layout.d_2.c, plus the single-letter calls a() and c(...). Anyone reading the error-mapper injection or the scaffold setup has to guess what each one means. I want this code to read in terms of the real types and calls behind them: the Compose state, Kotlin class, Koin parameters, Unit, the scaffold and the full-size modifier. Behaviour must stay exactly the same, so the file becomes reviewable and maintainable.

Inside NavHost the code first resolves an ErrorMapper from the current Koin scope and remembers it, keyed on that scope. It reads a parameters factory from rememberUpdatedState(null). If the factory is missing or returns null, it builds a fallback parameters object, then asks the scope for the instance. Lower down it makes a Unit key for LaunchedEffect and calls a scaffold-like function with a modifier and a composable lambda. The logic is clear enough, but every type is named with an unclear token such as w0.Q0_2 or d8.a_2, and the calls are a(), c(...) and Q1_2.a(...).

My plan is to name each one from how it is used. rememberUpdatedState returns a Compose State, since getValue is called on it. Reflection.getOrCreateKotlinClass gives a KClass. The object built as the fallback and passed into scope resolution is Koin's ParametersHolder. Calling a() on a Function0 is invoke(). The value assigned from Unit.INSTANCE is Unit. The scaffold call turns into ScaffoldLayout.Scaffold with SizeModifiers.fillMaxSize as its modifier, which is probably the fill-max-size modifier that d_2.c held. I still need to check that those two names exist under those packages in this project. I will add imports for State, ScaffoldLayout, SizeModifiers, KClass and ParametersHolder.

Two spots are less mechanical. The fallback was built as new d8.a_2(3, null), which looks like a Kotlin default-arguments constructor with a mask and marker. A no-arg ParametersHolder() should be the same thing, but I want to confirm that ParametersHolder's defaults give an empty parameter list. The scope call c(clazz, parameters, null) puts the parameters second and null third. Koin's getWithParameters takes the class, then the qualifier, then the parameters, so I reorder the arguments to (errorMapperClass, null, parameters). Getting that order wrong would pass the holder as a qualifier, which would either fail to compile or resolve the wrong binding, so it needs care. The comment that mentions the fallback has to name ParametersHolder() as well.

Nothing else changes. The group keys 855641119 and -1746271574, the changed-flag checks, the rememberComposableLambda key 512542534, and the flag values 805306374 and 510 passed to the scaffold all stay as they are. Keeping them fixed is what keeps recomposition and remember slots behaving the same.

For tests, one case should show that a null factory still yields an ErrorMapper resolved with empty parameters. Another should show that the same scope reuses the remembered instance while a new scope resolves again. A third should check that the screen content still renders inside the full-size scaffold with the LaunchedEffect keyed on Unit.